The JSON mapper for `DownloadingEntity.DataBean` is written against types and methods with opaque one- or two-letter names: base class `b_2`, parser `g`, generator `d_2`, token enum `j`, and calls such as `a()`, `b()`, `m()`, `o()` and `p()`. Nobody can tell what a call does without looking it up, and the file is hard to review and maintain. It should instead use the named LoganSquare mapper base class and the Jackson streaming parser and generator. The sibling mappers are being brought in line the same way. Parsing and serialization behaviour must not change.

Today `parse` does the following. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips any children left over. `parseField` compares each key with `equals` and assigns it to a field:
- String fields are read with a null default.
- `downloadState`, `flag`, `percent` and `stopState` are read as ints.
- `isCheck` is read as a boolean.
- `storage` is read as a double and cast to float.

`serialize` optionally opens an object, writes each string field only when it is non-null, and always writes the numeric and boolean fields. It closes the object when `writeStartAndEnd` is set.

The problem is readability. The same short names stand for several different operations. On the parser, `a()` advances the token while `a((String) null)` reads a string value. On the generator, `a(name, value)` is a field write whose kind depends on the value's type. `c()` and `d()` mean current token and current name on the parser, but start and end object on the generator. Why the names look like this is unclear. What matters is that every call has to be resolved from its signature and context before anyone can reason about it.

So I translate each call to the descriptive API, one for one:
- `getCurrentToken` and `nextToken` for token movement, with `skipChildren` and `getCurrentName` alongside them.
- `getValueAsString`, `getValueAsInt`, `getValueAsBoolean` and `getValueAsDouble` for reading values.
- `writeStartObject` and `writeEndObject` to open and close the object.
- `writeStringField`, `writeNumberField` and `writeBooleanField` for field writes.
- `JsonToken.START_OBJECT` and `END_OBJECT` for the token checks.

I could wrap the opaque calls in helpers or add comments, but that leaves two vocabularies in play. The sibling mappers for `OrderEntity`, `BaseCourseInfoEntity.DataBean` and `SetCourseItemEntity` get the same mechanical substitution, so a plain rename keeps all of them consistent. I deliberately keep the field order, the null checks and the control flow exactly as they are.

The edge cases are about choosing the right overload. `storage` is a float, so the write has to resolve to the float overload of `writeNumberField`, and the parse side keeps its `(float)` cast on the double. `isCheck` must go to `writeBooleanField`, not a number write. A non-object value still returns null, and unknown keys still fall through `parseField` and get skipped by the `skipChildren` in the loop. `k` and `nickname` start as empty strings rather than null, so they still get written by default.

The other mapper files in the model packages need the same translation, including the long reader `n()`, which becomes `getValueAsLong`. The build probably also needs a look to confirm that LoganSquare and Jackson core resolve under their real package names.

Tests should cover the following:
- A full JSON object round-trips through `parse` and `serialize` with every field intact.
- A non-object input yields null.
- A null string field is omitted from the output.
- A fresh `DataBean` still emits zeros and false for the always-written fields.
- `storage` survives the float narrowing unchanged for a value that fits in a float.
- An unrecognised key, including a nested object under it, is ignored without derailing the fields that follow.